Image loading in the topic list adapter calls Glide through unclear one-letter entry points such as `i.b(...)` and `.a(...)`. Nobody can tell which overload sets the placeholder, the transform, or the target view. These calls should go through Glide's ordinary public API, so the topic image code is readable and keeps working against the real library, matching the other adapters in the module.

In `onBindViewHolder`, each topic image is loaded with `i.b(context)` and then four chained calls, all named `a`. From the arguments I can still tell them apart: the topic image URL, the default rect-shape drawable, a `GlideRoundTransform(context,2)`, and the holder's `topicImg` view. They map onto `Glide.with`, `load`, `placeholder`, `transform` and `into`. The import of `com.bumptech.glide.i` becomes `com.bumptech.glide.Glide`. I keep the same arguments and the same order, so the load should behave the same. The read-count tag logic below is left as it is.

The same renaming is needed wherever else the module loads images: community view model, post detail, publish adapter, category dialog, and topic header. Those use `asBitmap`, `SimpleTarget` with `onResourceReady`, `dontAnimate` and `override`. Any other remaining `i.b` usages still need a look. I also need to confirm that `GlideRoundTransform` fits the `transform` signature of the Glide version in use. A practical check is that the module compiles and the placeholder and the rounded topic image still show on a topic row.